The share icon on the Mine tab does not share anything. Tapping it shows a "分享" toast and then renames the second tab to a placeholder title. The same happens on another user's personal page. Tapping share should send a WeChat link to the profile being viewed, and the tab titles should stay as they are.

The R.id.iv_mine_share case in MineFragment's click handler shows a toast and then calls tabPagerAdapter.replaceTabTitle(1, "asdf"). That looks like leftover debug code. It overwrites the second tab label, which should probably read "打卡", and nothing is ever sent to WeChat. PersonalCenterActivity does the same through pagerAdapter.setTabTitle. I want both screens to go through one shared popup helper, OperationPopupWindow, and call shareToWeChat(context, "person", userId). That keeps the link format in one place instead of building a WeChat request in each screen.

The helper's newInstance needs an AppCompatActivity. The fragment only has `activity`, so I cast it, which assumes the host is always an AppCompatActivity. That is probably true here, but it is worth checking. The userId passed is the fragment's own field, so I should confirm it holds the signed-in user. Tests should stub the WeChat API, tap share, and check that the sent webpage URL contains "share/person/" followed by the right id. They should also check that tab 1 keeps its proper title.